Tapping the TikTok button on the account screen only handles the case where TikTok is missing, by sending the user to its store page. When TikTok is already installed, nothing happens. It should open the installed app, so users get there in one tap.

Right now the click handler in AccountFragment checks whether either "com.ss.android.ugc.trill" or "com.zhiliaoapp.musically" is installed. It only acts when both are absent, opening the store page for musically. There is no else branch, so with TikTok present the tap does nothing. I'll add that branch and start the package manager's launch intent, preferring musically when it is installed and falling back to trill otherwise. Using getLaunchIntentForPackage keeps me from hardcoding an activity name. If it returned null, startActivity would throw, but the existing try/catch around the whole block already handles that by printing the stack trace.

The fragment test already covers the not-installed case, so I'll extend that same test. In Robolectric I'll install a PackageInfo for musically, register a MainActivity component with a MAIN/LAUNCHER intent filter so that a launch intent resolves, tap again, and assert that the next started activity targets that component.